When a network error occurs while loading a later page of articles, the whole list is replaced by the full-screen error panel. The list should stay visible, with the load-more footer showing a failure, and the next attempt should retry the same page rather than skip it.

Right now the doOnError handler in getData always hides loadingView and shows errorView, whatever page was being fetched. That is correct for the first page, when there is nothing to show yet. For a later page the user already has content, and swapping it for the error panel is wrong. The page counter is also probably incremented before a load-more call to getData, so a failed request leaves mpage pointing past the page that never arrived. I should check that against the load-more handler.

The fix is to branch on mpage. If mpage is greater than 1, I decrement it and call mAdapter.loadMoreFail(), so the footer shows a failure and a retry requests the same page. Otherwise I keep the existing error panel. A test should fail page 1 and expect the error panel. It should fail page 2 and expect loadMoreFail, mpage back at 1, and errorView not shown.